The game-screen tests are flaky. Under Robolectric, the map's drawing and walking loops on background threads push the shared clock forward as fast as the machine runs. Every countdown on the screen under test then races ahead: match timers, fight timers and equipment cooldowns. One test works around this by shutting down the map's threads. Others wait on dialogs or expect cooldown costs that no longer match. The clock should advance only as it would on a device, so these tests pass reliably without per-test workarounds.

Right now campPvpAndTianfuDragon calls dismissThreadPool on the GameMapView to stop the map's loops. The comment there says those loops would move the shared clock past the match's and fight's countdowns. The cause is Robolectric's SystemClock.sleep. It does not pause a background thread; it only moves the paused clock on, so any sleep-paced loop spins and drags the clock with it. Patching each test to kill the map's threads treats the symptom and leaves other tests exposed. I am adding a shadow, SleepingSystemClock, that extends ShadowPausedSystemClock. On the main looper it keeps Robolectric's behaviour. On any other thread it really sleeps until the deadline. If the thread is interrupted, it keeps sleeping and restores the interrupt flag afterwards, as on a device. The shadow still has to be registered in the test configuration, and I need to check how that is done. With it in place, the dismissThreadPool call and the GameMapView import can go.

Because background threads now take real time, UI they post can arrive later than before. So GameSession.click will wait until the text is found instead of failing immediately. In WorldEventJobsTest, the recovery wait will require both a ConfirmDialog and the "消耗积分恢复" text shown in it.

In GearJobsTest, the cooldown cost is no longer fixed at 1. It becomes getStrengthCd() / 60, one yuanbao per whole minute left, because the remaining cooldown now depends on real elapsed time. The tests should confirm that the countdowns survive while the map keeps running.